RelatedContentRepo no longer compiles. It still calls BibleWebViewRepo.getMainWebViewData() to read the open document's verse location. That accessor is now a property, so the call breaks the build. The location lookup for related content has to work again, with no change in behaviour.

BibleWebViewRepo now exposes the main web view state as a property, mainWebViewData, in place of the getter function. Other callers are moving the same way, for example model.webViewData in SplitParallelTopBar. RelatedContentRepo calls getMainWebViewData() in two spots. One is where an IRCLocationQuery with no location is filled at start-up. The other is the matching branch used on later refreshes. In both, the code reads .value.verseLocationWebViewData, then uses the document's verseInfo or falls back to ChapterIndex.getInstance(), and applies that only when the document is a Bible.

The fix is to read mainWebViewData.value at both call sites. I don't want a local wrapper that brings back a getter, because that would work against the repo's new shape. The null check on locationData and the Bible-only condition stay as they are. A test should check that a location query with no location still picks up the main view's verse location for a Bible document and stays unset when locationData is null.